The recite component is out of step with the reader's view model and base component, which now expose their values as Kotlin properties rather than getter methods. It needs to use those accessors so it builds again and keeps its behaviour: the landscape shadow width, the checked/unchecked track reaction, and sorting of recite tracks.

Today `PdpReciteComponent` reaches its collaborators through getter-style calls. It calls `viewModel.getReciteCheckedTrackInfoFlow()` to observe track checking, `getBookDataProvider()` when building the sorted recite list, and it sizes `viewShadow` in landscape from `viewModel.bookItemPaddingLeft`. The view model and the base component are probably moving to plain properties, so these calls will stop resolving. The sibling components, Follow and ListeningChallenge, and the base class's `updateHelperMargin` all move to `bookItemPaddingLeft_2` for the landscape width, so I use the same property here and the layouts stay consistent. The `_2` suffix is unclear to me, but matching the siblings matters more than the name.

I keep the edits to accessor swaps and leave the logic as it is. The collector still splits the pair into `checked` and `trackInfo`. `bookDataProvider.getAllTrackList()` stays a method call, because the provider declares it as a function. The filter still keeps only tracks that are also on the page, and a null page still gives an empty list. A test should check that the landscape shadow width equals the sibling components' value, and that sorting still returns an empty list for a null page.